Some code only has a plain Context but needs the Activity that hosts it, for example to show an ad. Casting the Context directly breaks when it is a wrapper. I want one shared way to get that Activity that works through any number of wrappers and returns nothing when no Activity exists.

The util file currently holds only small helpers such as formattedPrice and timeRemaining. Nothing in it gets from a Context to its Activity. Callers like BannerRefreshDelayTask pass a Context around but call AdState.show with no argument. A Context from Compose or a themed view is often a ContextWrapper around the Activity, not the Activity itself. A direct cast fails there, and so does checking only one level. I will walk the baseContext chain instead. At each step I check for Activity before unwrapping, because Activity is itself a ContextWrapper. The loop stops at the first context that is not a wrapper and returns null. I prefer this to threading an Activity parameter through every signature.

The main edge case is an application or service context. It has no Activity, so the result is null, and callers must handle that rather than crash. The places that will take over the Activity lookup, probably near AdState.show, still need a look. A test should cover three cases: an Activity returns itself, an Activity wrapped twice is still found, and a bare non-Activity context returns null.